In the broadcast helpers of SocialJumpUtil (sendBroadcastRpc, sentBroadcastBoth and sentBroadcastRPC), the COMMON_BROADCAST wrapper intent is held in a local named intent2. That name says nothing about its role, and it sits right beside the caller's intent, which only travels inside it as the common_intent extra. Readers can easily mix up which intent is actually broadcast. The local should be renamed so its purpose as the wrapper is plain. Behaviour must stay exactly the same.

Three methods build the same thing. Each creates a new Intent with action "com.fenmevik.tv.action.COMMON_BROADCAST", stores the caller's intent under the "common_intent" extra, and sends it with context.sendBroadcast. sendBroadcastRpc sends only that wrapper. sentBroadcastBoth sends the wrapper only when useRPC is true, meaning the type is TYPE_ORIGIN or TYPE_COMPANY, and then always sends the plain intent. sentBroadcastRPC always sends both. The comments already explain this, but the local is called intent2. In sentBroadcastBoth and sentBroadcastRPC, where both intent and intent2 reach sendBroadcast, that name makes it hard to see at a glance which one is the wrapper.

I'm renaming it to wrapperIntent in all three places, which matches the word the comments already use. One obvious alternative is to pull the repeated three lines into a shared helper. That would be a larger refactor, and I want this to be a rename only, easy to review, with no effect on ordering or on the conditional in sentBroadcastBoth. A helper can come later.

Each local is scoped to its own method or if-block, so nothing else refers to these names and no other code needs to change. The action string, the extra key, and the order of the sendBroadcast calls all stay the same. A test, if one is wanted, should pin down what each method broadcasts. For sentBroadcastBoth with TYPE_ORIGIN or TYPE_COMPANY, that is the wrapper with common_intent and then the plain intent. For other types, it is only the plain intent. For sentBroadcastRPC, it is both. For sendBroadcastRpc, it is the wrapper alone.